Logging in through registration-number login fails, or passes the wrong value, when the password contains characters such as slashes, spaces or symbols. Hospital search gives wrong or broken results when province, city or hospital names contain non-ASCII text or special characters. These values should reach the remote service exactly as the user typed them.

In loginByDengJi, the password is placed raw into a path segment of the userRegNoLogin URL through String.format. A password containing "/" changes the path structure. Characters like "?", "#", "%" or spaces can corrupt the request or be read differently by the server. The hospital query builder does the same with provinceName, cityName and hospitalName: it appends them as query parameters with no encoding, so Chinese names or names containing "&" or "=" get split or mangled. I'll wrap each of these free-text values in URLEncoder.encode and leave the id-style fields such as cityId and grade as they are. I'm not encoding userId or userName in the login URL either.

URLEncoder does form encoding, so spaces become "+". That is fine in a query string but not strictly correct in a path segment. The server probably accepts it, but that still needs checking. The single-argument encode is deprecated and depends on the platform charset, so the server's expected encoding needs a look too. I also need to confirm that URLEncoder is imported in this class. A test should show that a password containing "/" and a name containing "&" or non-ASCII text each arrive as one intact value.